The list screens that fetch pages from the server, the "likes" message list among them, carry leftover local variables with misleading or meaningless names. The parsed response is called `article` even though it holds like notifications. There is a throwaway `ins` copy of the response and a `pages` temporary for the page number. The like icon drawable is named `nav_up`. The item click handler casts the item to a bean and never uses it. This clutter makes the callbacks harder to read and review. It should be cleaned up with no change to behaviour: same requests, same parsing, same toasts and logging.

In `loadData`, this fragment builds a `LinkedHashMap` of form fields. It adds `token`, then puts the page into a `pages` string, and only then puts that under `page`. In `onResponse` it assigns `response` to `ins`, logs `ins`, calls `adapter.finishLoading()`, and parses `ins` with `JsonUtils.fromJson` into a `FragmentFabulousBean` named `article`. If parsing throws, the message is logged and `article` stays null. A null result returns early. Code 200 appends `getList().getData()`, and on the first page it also resets `adapter.page` to 1. Code -1 clears the stored token and shows the "logged in elsewhere" toast. Any other code toasts `getMsg()`. In the bind method the like icon is held in `nav_up`. `onItemClick` casts `item` to `FragmentFabulousBean.ListBean.DataBean`, ignores the result, and calls `onItemUpdated()`.

Nothing here is broken in behaviour. The problem is readability. `article` suggests some other kind of data. `ins` and `pages` are aliases that add nothing. `nav_up` reads like a navigation arrow, not the like ("zan") icon. The unused cast looks as if it should do something. The same pattern is copied into `FragmentComment`, `FragmentHome` and `RegisteredActivity`, and I want them to read alike. So I'll rename `article` to `fabulousBean` here and `commentBean` in the comment fragment. Home gets `homeIndex`, and its `token2`, `params2` and `files2` become `listToken`, `listParams` and `listFiles`. In the registered list, `problemShareData` becomes `registeredList`, and the `UploadFile` list wrongly called `params` becomes `files`. I'll inline `ins` and `pages` and use `response` and `page + ""` directly. The drawable becomes `zanIcon`, and the dead casts go.

I considered going further and pulling the shared parse-and-dispatch logic into a helper in `BaseListFragment`. That would change control flow across several screens at once, and the screens differ in small ways. For example, home wraps everything in a try and has no null check. That is a larger, riskier refactor. Plain renames keep review simple and make any behaviour change stand out.

Edge cases all come down to proving equivalence. Inlining `page + ""` gives the same string at the same insertion point, so the field order stays token, then page. Logging `response` instead of `ins` prints the same text. Removing the cast in `onItemClick` does drop one side effect: a `ClassCastException` if a foreign item type ever reached the handler. Nothing depends on that, and the item is otherwise unused. The `zanIcon` bounds are still set from the intrinsic width and height before `setCompoundDrawables`. `finishLoading` still runs before parsing. I'll also check that no other code in these classes refers to the old local names, though since they are locals that is only a compile-time question.

A test should pin down the unchanged contract. The request should carry `token` and `page` in that order. An unparsable or null body should end loading and add nothing. Code 200 on page 1 should set `adapter.page` to 1 and append the data. Code -1 should clear the token and toast "账号在其他设备登录". Other codes should toast the server `msg`. Clicking an item should still call `onItemUpdated()`.